The share dialog's button bar cannot be changed once the dialog is built. Help, Previous, Next, Finish and Cancel always stay on screen, and the only control callers have is enabling or disabling them through their actions. Some steps of the share flow need to hide buttons outright. The clearest case is after a share completes: the dialog should show just one button that closes it, not a row of greyed-out navigation. Separately, the dialog has to follow the viewer's renamed accessor for the primary screen panel, which it uses for its owner frame and for getViewerSettings.

Right now the method that builds the button panel creates helpButton, prevButton, nextButton, finishButton and cancelButton as local JButton variables. Each one gets an action: helpAction, previousAction, nextAction, finishAction and cancelAction. After construction only the actions stay reachable through fields, so the rest of the class and any outside caller can toggle enablement and nothing else. Pages such as the finish step can disable previousAction or finishAction, but the buttons remain on screen.

The requirement is to control visibility per button. Enabled-state will not do it, because a disabled button still takes up room and still suggests there is a step to go to. Swing keeps these two things separate, and the only way to call setVisible on a button is to hold a reference to the button itself. So I am turning the five locals into private fields, assigning them in the same place they are created now, and leaving their order, layout roles ("HELP", "ALTERNATIVE", "AFFIRMATIVE", "CANCEL") and actions exactly as they are.

I considered hiding them through the actions. Action has no standard visibility property the button honours, so that path means either a custom property listener or subclassing, which is more machinery than five fields. Another option was to look the buttons up in ButtonPanel by role, but "ALTERNATIVE" is shared by Previous and Next, so a lookup would not tell them apart. Fields with one small public setter per button are the most direct route. I am naming them setBackVisible, setNextVisible, setFinishVisible, setHelpVisible and setCloseVisible. The last one toggles cancelButton, because Cancel already closes the dialog, so after a finished share it is in effect the Close button. I will add a doc comment saying so, so that nobody later goes looking for a separate close button. Its label stays the Cancel caption; if the finished step should read "Close", that is a separate text change.

Edge cases: the setters dereference the fields, so they are only valid once the constructor has built the button panel. Calling one earlier would throw. I should check whether any page calls into the dialog during initPages before the buttons exist. The setters also do not marshal onto the event thread. The existing finish-enabling method goes through GUIUtil.runOnEventThread, so callers on background threads will need to do the same themselves, or I should wrap these the same way. Hiding a button inside ButtonPanel may or may not trigger a relayout on its own, and that needs checking visually.

I am also updating two places, the constructor's super call and getViewerSettings, to use getPrimaryViewer() in place of getScreenPanel(). Other call sites across the viewer are moving to the same accessor, for example the lock and unlock error tasks, so this keeps the dialog compiling and parented to the same frame. getViewerSettings still returns a ScreenPanel, so its callers should be unaffected, provided getPrimaryViewer returns that type, which I still need to confirm.

A test should build the dialog and check that all five buttons start visible, and that each setter flips only its own button and no neighbour. It should also confirm that setCloseVisible hides the Cancel button and that, when shown again, the button still closes the dialog through cancelAction. Finally, it should check that the initial enabled states are kept: previousAction and finishAction disabled, helpAction enabled.